Two problems in scale store data handling. When the measurement time does not match the HMAC date, the method returns null without telling the caller why. Also, scale data built on one early-return path loses its bar code. Callers should get an illegal-argument result in the first case, and the bar code should always be set.

When the date parsed from the HMAC string does not match the measurement time, the method logs an error and returns null. The callback is never invoked, so a caller waiting on it gets no status and cannot tell a bad argument from some other failure. I'll call callback.onResult with CheckStatus.ERROR_ILLEGAL_ARGUMENT's code and message just before that return. I should check that no other path in this branch already fires the callback, so it is not reported twice.

In generateScaleData, the branch that runs qnScaleData.convertData returns early. Its own comment says this return skips the bar code assignment at the end of the method. I could restructure the method so control falls through to the end. Copying the guarded assignment is smaller and less risky: if barCode is not empty, call setBarCode before returning, and leave an empty barCode alone as the end of the method probably does. Tests should check that this path returns data carrying the bar code, that an empty bar code is left unset, and that a date mismatch reports the illegal-argument code and returns null.